The private helper in AlivcEditView that assembles the crop parameters has a misleading name, getSerialCropParam. It does not read a stored field. It builds a fresh ParcelableCropParam from the first clip's video info. It should be renamed so readers see that it constructs something, with behaviour left exactly as it is.

Today getSerialCropParam reads mediaInfos.get(0).path, asks VideoInfoUtils.getVideoInfo for the dimensions and builds a ParcelableCropParam. Its doc comment describes how the crop box, truncated float edges and the full 0-to-duration range come out. The "get" prefix suggests a cheap accessor, and "Serial" is unclear; the object is parcelable, not serialized. Because every call probes the video file again, a name like buildCropParam is more honest about the cost.

The method is private, so only two callers need updating. One is the branch that puts VIDEO_CROP_PARAM into the intent before startActivity. The other is the export path that passes the result to cropper.setCropParam before startCrop. I am keeping this to a pure rename rather than caching the result in a field. Caching would risk going stale if mediaInfos or the crop box changes between the two call sites. The body and the doc comment stay as they are, so no behaviour changes, and a successful compile is enough check.